The collection item view models still expose their data through Java-style getter functions: getImageUri, getTitle, getPlaybackTypeWithData, getItem and the like. The shared base types and providers now expect Kotlin properties instead. SeriesShowcaseViewModel and its sibling view models need to match that contract so the module compiles again, and callers read idiomatic properties. What each getter returns must not change.

SeriesShowcaseViewModel keeps the item private and exposes it through a separate getItem() function. It reads playback through playbackTypeWithDataProvider.getPlaybackTypeWithData() and overrides actionText as a String property built with buildString. The provider and the parent contract are being reshaped. The provider now offers playbackTypeWithData as a property. The parent probably declares item as an abstract property and actionText as a getActionText() function returning CharSequence. Without changes here the class no longer satisfies its supertype. So I make item an override val in the constructor and drop getItem(), since Kotlin callers can use item directly. I switch to the provider's property and turn actionText into getActionText(): CharSequence, keeping the same buildString body.

The other view models get the same treatment: imageUri, imageContentDescription, playbackTypeWithData, categoryType and title become getter-backed properties, and callers such as PreviewsItemViewModel use the property form. Java callers of getItem() keep working through the generated getter. Kotlin callers of getItem() and actionText still need a look.

Tests should check that the action text is still the bare call to action when season or episode is null or zero, and appends " S2 E5" for season 2, episode 5. They should also check that equality still compares only item.